This onboarding slide fragment, like several settings adapters and other onboarding screens, reaches its stored texts through a mix of unrelated helper classes. The helpers live in separate packages, their method names differ, and one of them is a class under the Firebase storage package. The old helper packages are going away, so the fragment needs to use the project's shared string helpers instead. Slide titles, descriptions and the theme-based background choice must keep working as before. This matters because one string-handling path is easier to maintain, and the screen must not break when those packages disappear.

Right now the fragment imports five different helpers for the same job. FirebaseStorage$2 exposes b(int, String). IndexedDecoder.decode takes the int first and the String second. CharDecoder.decode and the strings.StringDecoder decode take the String first and the int second. TextDecoder has a seed() and a three-argument decode(String, int, int). Each title case, each description case, and the background logic in j3 calls seed() on one helper, tests it with an expression like seed * 3 % seed, and passes either an empty string or a nested helper call into a final decode. The theme preference key, its default value and the names compared against selectedTheme all come from the same calls.

The other files moving to the shared helpers have settled on two entry points. One is stream.crypto.StringDecoder, with randomKey() and decodeString(String, int). The other is app.adapter.StringCrypto, with decryptString(int, String), which CatchupOnboardingFragment already uses. I'll map by argument order. Every String-then-int call, from CharDecoder, the old StringDecoder or the outer decode, becomes StringDecoder.decodeString. Every int-then-String call, from IndexedDecoder or FirebaseStorage$2.b, becomes StringCrypto.decryptString. Every seed() becomes StringDecoder.randomKey(). The numeric constants other than TextDecoder's third argument, and the shape of each ternary, stay exactly as they are, because those numbers are the only link between a call site and the text it produces.

The awkward case is TextDecoder. Its decode carries a third int, such as 130, 13 in the first description case, 8, 27 inside case 5, and 46, 46 in the dark-theme key. The shared decodeString has no third parameter, so that value goes away. The catchup fragment makes the same reduction, so I'm following the established pattern. It still needs a look, though. I should confirm that the two-argument decoder really produces the same output for those descriptions and for the dark-mode key. If it doesn't, the app would silently read the wrong preference or show garbled text.

Another option is to write a small local wrapper that keeps the old names and forwards to the new helpers. I'd rather not. It would leave this fragment with its own vocabulary while the other screens converge on two names, and it would hide the argument-order difference that tells me which helper each call belongs to. The import block ends up with app.adapter.StringCrypto listed more than once, replacing the old lines one for one. Java accepts a repeated single-type import of the same class, so it compiles. The duplicates can be tidied later.

Edge cases stay tied to the behaviour of the key helper. Any `seed * n % seed` expression still divides by the key, so randomKey must never return zero, just as seed() could not before. It's probably worth confirming that in the shared class. The RecordingGuideFragment$NullPointerException catch in the description method stays. The null return for an index outside 0 to 6 stays too, as does the fallthrough in j3 when no stored theme name matches.

For tests, I want every slide index from 0 to 6 to return the same title and description text as before. Indexes outside that range should still return null. For j3, the dark-theme flag, the default theme, and each of the main, blue gradient, black and wave choices should each select the expected drawable or colour. The TextDecoder-derived strings need the closest attention, since that is where an argument was dropped.